On the picture display screen there is a watermark button, but typing watermark text has no visible effect on the picture being shown. I want the entered text rendered as a tiled watermark over the displayed image as a preview only, with nothing written to disk, so users can see the result before going on to the next step. Some dialogs also require a callback even where no action is needed, and that case needs a shared do-nothing callback.

In onCreate the activity wires the watermark button to ActionClickListener with code 13, and the next button to ViewClickListener with code 16. Nothing in this class takes the entered text and applies it to photoView, so whatever prompts for the text has nowhere to send it. I will add a small handler nested in DisplayPicActivity. It implements a function from String to Unit and holds the activity, so any dialog that accepts a text callback can use it. Another option is an anonymous lambda inside the click listener, but a named class is easier to reuse and to test.

The handler builds WatermarkParams from the text with a fixed style: width 150, text size 30 and spacing 20. It takes the bitmap from photoView's drawable and passes it to WatermarkRenderer with empty item and param lists. It then sets render.result back on the view. This changes only the displayed image. I assume photoView was set in onCreate, so I dereference it with a non-null assertion.

There are two edge cases. If there is no drawable, the renderer receives a null bitmap, and I still need to check how it handles that. A drawable that is not a BitmapDrawable will fail the cast, so I note that requirement in a comment. I am also adding a stateless no-op action object for callers that require a callback but need nothing done.

The place that shows the text prompt, probably behind action code 13, still needs a look so that it passes this handler in. A test should check that after the handler runs with some text, the image view shows the renderer's output, and that no file is written.